The geometry type passed to label models is called `Label`, but it only carries a width and a height. Signatures like `getLabelPlacement(Label label, …)` suggest that a whole label object goes in. That confuses anyone implementing `LabelModel` or `LayoutFactory`, especially next to `LabelGeometry`, `LabelBox` and the label layout data. The type should be named for what it is, a size, everywhere in the label API. Placement behaviour must not change.

In this model, `createLayout`, `placeLabel` and `getLabelPlacement` all take a `Label`. As far as I can tell, they only need its dimensions to place a box against the node bounds. `FixedModel` reads only `getWidth` and `getHeight` from it. `LabelGeometry` builds from one and returns one from `getSize`. So the name describes a role the object does not play. I want to rename the type to `Size` rather than add a `Size` beside `Label` and convert between them. Two types with the same content would leave callers unsure which to use and would need conversions at every boundary. I keep the parameter names such as `label` as they are, so the change stays about the type alone.

This is a cross-cutting signature change, so everything has to move together. That covers the `LabelModel` and `LayoutFactory` interfaces, including the javadoc `@link` to `computeEdgeLayout`. It also covers `FixedModel`, `LabelPlacer`, `OrientationStage.resolve` (which swaps width and height when `swapsSides()` holds), the `LabelGeometry` constructor and `getSize`, and the test helpers. Other implementations elsewhere probably need the same edit, and I need to check for them. Nothing about placement should shift. The `Integer` cast in `createLayout` and the NaN result for unmatched parameters stay as they are. The existing tests should pass unchanged once they construct `new Size(20, 10)`. That confirms the rename is behaviour-neutral.